When a workspace object's part content can't be read in the lab compare view, the error status carries a class name as its plugin identifier, not the SCM plugin's ID. Other compare nodes and repository containers have the same problem, each in its own way. Error statuses should consistently identify the SCM plugin so they are reported and attributed uniformly.

Right now CompareWorkspaceObjectPartNode logs the failure and then wraps it in a CoreException. That exception carries a hand-built Status with IStatus.ERROR, the class name CompareWorkspaceObjectPartNode as the plugin ID, and e.toString() as the message. A class name isn't a plugin identifier, so anything that groups or filters statuses by plugin attributes this error wrongly. The sibling classes vary too. Some use CompareUI.PLUGIN_ID, some use a literal "com.evrono.scm.repository", some use class names. Some use getMessage() wrapped in String.valueOf, and some use toString().

I'd rather not patch each literal by hand. I'll route every one of them through PluginUtils.getStatus with SCMPlugin.ID and the exception, so the plugin ID and message format live in one place. That lets the IStatus and Status imports go. In the version compare node the CompareUI import goes as well, since it was only used for its plugin ID. The logging call before the throw stays. I still need to check what getStatus picks for the message, because an exception with a null message used to be guarded by String.valueOf in some callers. A test should assert that the thrown CoreException's status has SCMPlugin.ID as its plugin, has error severity, and carries the original exception.